GetPost.doAction takes an encoding argument, but it only names the charset in the POST Content-Type header. The POST body is still written in the platform default charset. Response text is read one byte at a time, with each byte cast to a char, so UTF-8 text such as "été" comes back garbled. The given encoding should apply to the POST body and be used to decode response text, for GET and POST alike. When it is null, the platform default should apply.

At present doAction adds ";charset=" plus the encoding to postType, then wraps conn.getOutputStream() in a bare PrintWriter, which writes in the platform default charset. So the header and the bytes can disagree. On the read side, the loop over is.read() casts every byte to a char and appends it to html when isText is set. Each byte of a multi-byte sequence becomes its own Latin-1-like character. The GET path follows the same read flow, and its comment says encoding is unused there. GetVideoIdTag also passes "UTF-8" with a comment saying it has no effect on a GET. Both comments become wrong once this is fixed.

For writing, I'll put an OutputStreamWriter with the given encoding under the PrintWriter, and fall back to the default writer when encoding is null. For reading, wrapping the stream in a Reader doesn't fit: the same bytes may also go to localPath for binary saves. Instead I'll collect the text bytes in a ByteArrayOutputStream and decode once after the loop with toString(encoding), or toString() when encoding is null. Decoding at the end also keeps multi-byte sequences whole. The javadoc and the comments in the tag need updating. The test server should echo the URL query, so a GET to a percent-encoded UTF-8 query must come back as "été". A POST of "été" with UTF-8 must also round-trip intact.